On the score list, switching to the 竞彩 tab and scrolling before the new data arrives can crash or show stale rows. The list is cleared, but the adapter is not told, so it may still try to bind rows that are gone. Separately, the fragment leaks audio resources. Each time the fragment is set up a new sound pool is created without freeing the old one, and the media players, pool and pending handler messages are never released when the fragment is destroyed. Refreshing and scrolling should be safe, and audio should be cleaned up.

The refresh path scrolls to the top, starts the refresh spinner, clears mScoreBeen and calls loadData("1"). The adapter is not notified between the clear and the load answering. For a while it holds a stale item count over an empty list. A scroll in that window binds positions that no longer exist. I'll notify the adapter right after the clear so it matches the empty list. The test should click the 竞彩 switch, scroll by the list's height before the response arrives, and still see the old match gone and the new rows present.

A related hazard is in saveDatabase. Its doc comment says it runs off the UI thread and receives the live mScoreBeen list. If a refresh clears that list while the thread is saving, the save is racy. Its comment also says the table is cleared before saving, so an empty list leaves the table empty. Passing a snapshot copy fixes the race, and I'll reword the comment to say it gets a copy. Adding locking around the list would touch far more code for no gain.

For resources, the setup code creates a new SoundPool each time it runs and never releases the previous one. I'll release any existing pool before making a new one. I'll also add an onDestroy that removes all mHandler callbacks and messages so nothing posts into a dead fragment. It will release mp and mp2 with null checks and nulling, release the pool, then call super. Whether other code still reaches the released pool after destroy is worth a check.